KeywordMapping, the string-keyed map a BLOCK uses (for example ATTDEF tag to its definition), stores nothing today. Every lookup returns null and copies come out empty, so a block's keyword lookups fail. It should keep what is put into it. A copy should hold the same entries and stay independent of the original.

Right now KeywordMapping is an empty shell. The constructors, put and get have no bodies, and get always returns null. Any block code that registers attribute definitions by tag and later looks them up finds nothing. The copy constructor is meant to let a copied block carry its mappings, but it copies nothing. The other classes in the package are getting the same treatment of real state behind stub methods.

The class will wrap a private final map backed by a HashMap. I'll keep it untyped to match the raw Object values the rest of this code uses. The copy constructor builds a new HashMap from the other's entries. That makes it a shallow copy: the key sets are independent, but the value objects are shared. I'll say that in the class comment so callers don't assume a deep copy. A get for an absent key still returns null, and I'll document that. A test should check that put then get returns the same object, that an unknown key gives null, and that putting into a copy leaves the original unchanged while both return the identical value.